In the French resource bundle, the scheduling-code labels are inconsistent. "schcode.first" through "schcode.fifth" end in a space so a following word can be appended, but "schcode.last" is plain "Dernier". Text built from it runs together. "Dernier" should match the others, and the class comment should describe the behavior accurately.

The `contents` table in this `ListResourceBundle` holds some keys more than once, and the class comment says the last row for a key wins. For the ordinal schedule codes, the rows that win are "Premier ", "Troisième ", "Quatrième ", "Cinquième " and the rest, each with a trailing space and no "{0}". The final "schcode.last" row is "Dernier" with no space, and the comment records that exception. The trailing space suggests these labels are prefixes that get joined to a following word. If so, "Dernier" probably runs straight into it, which is a visible defect.

The fix is to give the final "schcode.last" row the same trailing space and to update the comment so it says first through last all follow that form. I am changing the last row and not an earlier one because only the last row takes effect. I have not checked the callers, so I still need to confirm whether they add their own separator before or after "schcode.last". A test should load the French bundle and assert that getString("schcode.last") equals "Dernier " and that it ends with a space like "schcode.first".